When the app stops a service and starts it again before the harness catches up, the new start goes to the old service instance, which is then destroyed right after. On a device, a start that follows a stop reaches a fresh instance. The harness should behave the same way, so that restart sequences are simulated faithfully.

Right now `services()` drains `getNextStartedService()` first. For each start it creates the service if none is cached under its class name, then hands the intent to `startCommand`. Only after that does it drain `getNextStoppedService()` and check `isStoppedBySelf()` on every cached service, destroying and removing those that stopped. So when one batch holds both a stop and a later start for the same service, the start lands on the old instance, and then that instance is destroyed. The service ends up gone even though its last command was a start. A self-stopped service has the same problem: a fresh start is delivered to it and then it is torn down.

The fix is to run the two stop passes before the start pass. The stopped instances are then removed from `services`, and the start loop builds a new one, which is what a device does. The trade-off is the opposite order: a start that came before a stop in the same batch would also end up on a new instance. Since the shadow's queues don't keep order between starts and stops, I accept that and note it in the doc comment. A test should stop and then start the same service in one pass, and check that the old instance is destroyed and a new one gets the command.